In the field attachment test, the farm field list screen is held in a local called `main`. That reads as if it were the app's main activity, which it is not. The test should read clearly, with the screen named for what it is, the way other tests name theirs. Behaviour should stay exactly the same.

The test gets a `FarmListActivity` from `fieldListFromAPage()` and stores it in `main`. It then waits for "西坡旱地" to show, clicks "田块附件" in its decor view, and reads the next started intent through `shadowOf(main)`. The name `main` is misleading. Anyone reading the test could take it for the launcher or main screen, when it is the field list the user reached from the A page. The identification test I'm writing alongside names its screens by role (`records`, `detail`), and this test should match that.

I'm renaming the local to `fields` and changing its three uses: the `waitFor` lambda, the `getWindow()` access in the `clickText` call and the `shadowOf` call. It's a pure rename inside the method. The server stubs, the `recordId` assertion and the `MediumListActivity` part are untouched, and the test keeps the same assertions. There is no new behaviour to test. It only needs to compile and pass as it does now.